The polystar shape model is hard to work with. Its accessors are single letters (`a()`, `b()`, `c()`, `e()`, `f()`, `g()`, `i()`), so a reader cannot tell which one gives points, rotation, a radius or a roundness without tracing constructor slots. Its animated-value types and the content it builds also no longer match the type names the rest of the shape and content code uses, including `PolystarContent`. I want each accessor and the content factory method to say what they return, and the types to line up with the surrounding code. Behaviour must not change.

Today `PolystarShape` stores seven animated inputs in fields `c`, `position`, `e`, `f`, `g`, `h` and `i`, typed as `AnimatedProperty` and `AnimatedValue<PointF, PointF>`. The factory method `a(...)` returns a new `PolystarContent` that shares the shape's properties. The getters are just as opaque: `g()` returns `c`, `i()` returns `e`, `b()` returns `f`, `e()` returns `g`, `c()` returns `h` and `f()` returns `i`. Why they are named this way is unclear, but it makes every call site in `PolystarContent` easy to misread.

The main risk is getting the mapping wrong, because a swapped getter would still compile and would quietly draw the wrong star. So I keep each getter's returned field exactly as it is and only give it a meaningful name: `getOuterRadius` returns `c`, `getPoints` returns `e`, `getOuterRoundness` returns `f`, `getRotation` returns `g`, `getInnerRoundness` returns `h`, and `getInnerRadius` returns `i`. I could also rename the fields, but leaving them alone keeps the constructor argument order and its assignments the same. Whatever builds `PolystarShape` then only needs its argument types updated.

For types, I move the floats to `FloatAnimation` and position to `AnimationBase<PointF, PointF>`. `a` becomes `createContent` and returns `ShapeContent`, which `PolystarContent` now implements; its constructor takes an `AnimationLayer`. Inner radius and inner roundness stay null for POLYGON, so the renamed getters can return null and callers still need their null checks. Every caller of the old single-letter methods has to move to the new names. That includes `PolystarContent`'s constructor and probably the shape parser and any code that calls the factory method. Those still need a look.

A test should build a shape with a distinct value in each constructor slot and assert that each named getter returns the object from its matching slot. It should also check that a POLYGON shape with nulls in the inner slots returns null from `getInnerRadius` and `getInnerRoundness`, and that `createContent` returns a new `PolystarContent` on each call.